The coroutine that pushes the accessibility-enabled flag into AccessibilityViewModel is hard to read. It implements a two-argument function interface with an unclear name and calls helpers whose names say nothing, such as e4.a_2.q, z4.j_2.f and android.support.v4.media.session.a_2.v. I want it written against the standard Kotlin function, result, null-check and unit types, with the accessibility lookup going through LockScreenAccessibilityService. The behaviour must not change. It should match the sibling load actions in the same package, so the suspend blocks can be reviewed together.

Right now CheckAccessibilityCoroutine extends r4.i and implements y4.e_2. Its l method copies itself through f and runs q with l4.n_2.a. Inside q it first calls e4.a_2.q, which the comment says rethrows a failure carried in the result. It then null-checks the context with z4.j_2.f and reads the enabled flag through android.support.v4.media.session.a_2.v. It writes that value to accessibilityEnabled and returns l4.n_2.a. The comments describe what some of the calls do, but the names hide it. The comment about matching the resume observer also relies on both paths using one lookup, and that is hard to check.

I am swapping each of these for its standard name. The interface becomes Function2 and l becomes invoke. q becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNullParameter, the unit value becomes Unit.INSTANCE, and the lookup becomes LockScreenAccessibilityService.isEnabled. NudgeLoadAction and ScheduleLoadAction get the same treatment. I leave r4.i, f, q4.a_2, J4.x_2 and p4.d_2 alone, because renaming the coroutine base would touch far more code than this one class. The order stays the same: the failure check comes first, then the null check, then the lookup and the setValue.

One thing needs a look. invoke still ends by calling q on the copy, but the method here is now named invokeSuspend. I have to confirm that call still reaches the renamed body, probably through r4.i, and does not hit some other q. I also need to check that isEnabled exists on LockScreenAccessibilityService with the same result the old helper gave, and that the resume observer uses it too. A test should run the block with an enabled and a disabled service and check that accessibilityEnabled holds the matching value. It should also check that a failed result is rethrown before the view model is touched.